When a search returns no housing listings, the app shows the "暂无房源信息" toast but then keeps processing the empty or missing result. If the rows list is null, that can crash. The search should stop cleanly after showing the message.

In both search response handlers in SearchViewModel, after checking that housingEntity.getCode() indicates success, the code tests whether getData().getRows() is null or empty and shows a short toast. It then falls straight through into a for loop that calls getRows().size(). When rows is null, that loop throws a NullPointerException. When rows is empty, the loop does nothing, but any code after it still runs as if there were results. The missing piece is an early exit once the empty state is reported.

Adding a return right after the toast in each of the two handlers is the smallest fix, and it matches how the check is already written. Wrapping the loop in an else would do the same thing with more nesting. I still need to check whether later code in those callbacks, such as clearing the old list or hiding a loading indicator, should run even when there are no results. A test should return a success response with null rows and one with empty rows, and confirm that the toast appears with no crash in either case.